Two things are wrong in how the messenger handles incoming notices. First, each Pubnub message is rebroadcast as an implicit broadcast under ACTION_MESSAGE, so any installed app that registers for that action can receive the message text. Those broadcasts should reach only this app's own receivers. Second, the push-delivery path should never leave a wake lock held once a push has been handled. That includes pushes that are dropped because GCM is off, and "deleted_messages" and "send_error" pushes. A lingering wake lock keeps the device awake and drains the battery.

Today PubnubReceiver's successCallback builds an Intent with only the action and MESSAGE_EXTRA and passes it to sendBroadcast. Nothing limits which apps can pick it up. The fix I favour is to put context.getPackageName() on the intent with setPackage. Local-only delivery could also be done with a local broadcast manager or a receiver permission, but setPackage keeps the existing sendBroadcast call and the existing MESSAGE_FILTER registrations working unchanged. Related login work: OAuthAuthenticator can hit a null when a 403 body does not parse into a VersionNotSupportedApiError, and when tokenInfo is null before PubnubReceiver.subscribe. I guard both, falling back to an empty error message and skipping the subscription when there is no token.

NoticesTest needs to pin both behaviours down. In the Pubnub test I make the receiver record the intent's package alongside the extra, joined by a space. The existing contains("BE4M9X") wait still works with that format, and I can then assert that the first entry starts with the app's package name. In the push test I check ShadowPowerManager.getLatestWakeLock() after delivery in three places: the push dropped while GCM is disabled, the "deleted_messages" push, and the push that actually shows a notification. I assert each time that the lock is not held.

These wake-lock checks assume that delivery acquires a wake lock at all. If it never does, getLatestWakeLock probably returns null and the test would fail with a NullPointerException rather than a clean assertion. The release also has to happen on every early-return path: GCM disabled, the deleted and send_error message types, and the normal notification path. The delivery code that acquires the lock still needs a look, so I can make sure the release sits in a finally or its equivalent and that no branch skips it.